The fireworks selection panel needs to share the click handling that the other tool panels use. Today the shared tools-panel click listener knows only two kinds of owner: the tool pager adapter at index 0, and the generic tools adapter at any other index. The fireworks adapter has its own listener. The panel state types have also moved to a common selectable-item model, with a tools list and an observeChanges handler. The shared listener must handle a fireworks click, run the panel's onAction callback and then the item's optional handler, and work with the new item model.

Right now ToolsPanelClickListener switches on index to decide how to cast owner. Case 0 casts to ToolSelectionPagerAdapter. The default casts to ToolsSelectionAdapter. Both branches then invoke the adapter's listener, pull a SelectableOptionsItem out of uiState.getItems() at the captured position, and call getOnClick() if it is non-null. That item shape no longer holds. The laser item states now extend SelectableOptionsItem and expose their select callback through observeChanges. The fireworks adapter also wants to build a ToolsPanelClickListener with index 1 and drop its private SelectionClickListener. So the shared listener has to move to the new names. The pager adapter becomes ToolSelectionPanelViewPagerAdapter, items come from getTools(), and the handler comes from getObserveChanges().

For fireworks I'm adding an explicit case 1. FireworksSelectionAdapter has no listener field. Its callback is the constructor property onAction, so I call getOnAction().invoke() and then run the item's handler in the same way as the other cases. I could make the fireworks adapter match the listener field the other adapters have. But onAction is its public constructor parameter, and keeping the integer index matches how the class already works. Changing it to an interface would touch every adapter at once.

The ordering stays as it is: the adapter-level callback runs first, then the item handler, and a null handler is skipped. The contract is still fragile. A wrong index or owner pairing throws ClassCastException. A position outside the current tools list, or an item that is not a SelectableOptionsItem, also fails. I'm updating the field comment to describe the three-way mapping so callers pair index and owner correctly. Call sites that pass 1 for anything other than the fireworks adapter need checking. So does the default branch, which must still be built only with a ToolsSelectionAdapter. The uiState type's getTools() also needs to exist everywhere this listener is built.

A test should construct the listener with each owner and index, click, and verify two things: the adapter callback fires before the item's observeChanges handler, and a null handler does not crash. For index 1 with a FireworksSelectionAdapter it should check that onAction is invoked. A mismatched owner should throw ClassCastException.